Three static fields in this game class have names that say the wrong thing. Two integer tables are named as if they held starting values and best scores, but they only map a level-config index to an entry in the menu text table, giving the item header in the level detail list. A one-character string is named as a default value, but it only serves as a sample glyph for measuring the width of the count column. The fields should be named for what they actually hold. Nothing the game does should change.

Right now `startValues` and `bestScores` are read in one place only: the branch that builds the header for the level detail entry. If the next row of `levelConfig` has type 14, column 1 of that row indexes `startValues`. Otherwise it indexes `bestScores`. Either way the result is an index into `this.menuTexts`. So both arrays are lookup tables from a config column to a menu string id. They have nothing to do with starting values or scores. The comment above that branch repeats the old names, so it spreads the confusion too. `defaultValue` is set to "0" once and used once, in `countFont.prefixWidth(defaultValue.toCharArray(), 1)`, to size `countWidth` at three glyph widths. It is a measuring sample, not a default for anything.

The fix is only to rename them. Type-14 rows look like placed spots and the other rows look like cards, so `spotLabelIds` and `cardLabelIds` fit their lookup role, and `sampleDigit` says what the "0" is for. I thought about merging the two tables into one indexed by row type, since the branch looks much the same on both sides. But that changes data layout and how the tables are initialised. A pure rename is easier to check, and it leaves the initialisation where it is: `readIntArray(12, ...)` for one table and the literal `{-1, -1}` for the other.

What has to change is the three declarations, the assignments in the setup block, the two lookups in the header branch, the explanatory comment above them, and the `prefixWidth` call. Since these are private static fields, every use should be in this class. Still, I will search the file for each old name to be sure nothing is missed, and I will check that no new name clashes with an existing field or local. The comment near `countWidth` talks about a "second score digit". Whether that wording is accurate still needs a look, but I will not touch it here.

A rename must not change any value. The card table still holds -1 in both slots. If a non-14 row ever reaches that lookup, `menuTexts[-1]` would throw, the same as today. That is a separate question worth looking into, not something to fold into this change. The encoded argument to `readIntArray` must stay byte-for-byte the same, along with its length argument of 12.

For tests, behaviour should match before and after. Use a level whose following config row has type 14 and check that the header comes from `menuTexts` through the spot table with the same index as before. Also check that `countWidth` still equals three times the measured width of the "0" glyph in `mainFont`, so the list width layout does not shift. A successful compile with no remaining references to the old names is the main proof.